The map export tests only ever follow the happy path: a user taps Export maps, picks a folder, and the maps land there. Nothing checks what happens when the user backs out of the system folder picker without choosing anything. We want a test that covers cancelling the picker and confirms that no export starts and no progress dialog appears. Without it, a regression that launches an export or shows an empty progress dialog after a cancel would go unnoticed. While at it, the check of exported file names and contents should be tighter and less repetitive.

MapExportTest has one driver, export(maps, blocked), that writes the given maps into the app's maps folder under filesDir and creates blocking folders in the picked directory. It then clicks the first child of the content view, takes the next started activity for result, and asserts it is ACTION_OPEN_DOCUMENT_TREE. It answers that picker with RESULT_OK and a tree URI built by DocumentsContract.buildTreeDocumentUri over the "stubs.documents" authority, joins the ProgressDialogViewModel's coroutine children, idles the main looper, and digs the AlertDialog out of the fragment tagged "ProgressDialog". Every test goes through that path, so the cancel branch of the picker result is never exercised.

To test cancelling I need the click-and-answer part without the storing, the waiting on the view model or the dialog lookup. So I am pulling the picker interaction into a small helper, pick(folder: Uri?). A null folder means the user cancelled: the helper sends RESULT_CANCELED, and otherwise RESULT_OK, with Intent().setData(folder) in both cases, which carries a null data URI on cancel. The helper idles the main looper itself. That matters for the cancel test, where nothing else would run pending main-thread work before I assert. The extra idle is harmless inside export, which still idles again after joining the coroutines. I could have given export a flag to cancel, but export's job is to store maps and return a finished dialog, and a cancel has no dialog to return. A separate helper keeps each caller honest about what it expects.

The fragment lookup by "ProgressDialog" moves into dialogFragment() so that both export and the new test use the same tag. The cancel test, aCancelledPickerExportsNothing, calls pick(null) and asserts dialogFragment() is null, which needs an assertNull import and a Uri import for the helper's parameter. I am not storing any maps first. Whether the production code shows no dialog on cancel regardless of how many maps exist probably deserves a look in MainActivity's result handling. The test pins the plain case: a cancel must not open the progress dialog. One subtlety is that the picker assertion still runs in the cancel path, so the test also confirms the tap really launched the document tree picker before being cancelled, and it does not pass vacuously.

The existing happy-path test checked names and contents separately. It sorted listFiles by file and mapped to text, then sorted list() by name. Those two assertions relied on sort order lining names up with contents and only loosely tied each file to its text. Replacing them with a single map from name to text, built by associate, says exactly what I mean. a.kml holds "<kml>a.kml</kml>" and b.kml holds "<kml>b.kml</kml>", and nothing else sits in the picked folder, with no order dependency.

The rest stays as it is. The dialog title, the export_result_summary message with 2 and 0, the "2 / 2" progress label and okEnabled are all still asserted through the AlertDialog that export returns. I am updating export's doc comment, since it no longer spells out the tap and pick steps itself.

The new test should show that a cancelled picker leaves no progress fragment behind. Since pick idles the looper before the lookup, a dialog posted to the main looper after a cancel would still be caught.